PhoneCodeController, the phone code step of sign-up, does not match the current sign-up step API. It is typed against ChatController as its child manager, and its availability check calls an owner helper under an outdated name. Bring it in line with the current contract, the same way the non-phone code step is being brought in line, so both compile and behave the same.

Today PhoneCodeController extends SignUpBaseStep with ChatController as its second type argument. Its checkAvailability passes the ProfileUpdateError straight to UserInfoController.handleVerificationStatus along with the owner. The child manager type for these steps is now ChildManager, and the static helper on UserInfoController is now handleUpdateResult. The sibling SecondaryCodeController gets exactly the same two edits. Keeping both code steps in step avoids drift between the phone and non-phone paths.

I do not go the other way and keep ChatController. The new FlowController base still bounds its child manager by ChatController, so ChatController remains a usable type. I still want these leaf steps to state ChildManager, to match how the rest of the flow is being typed.

Nothing else in the class should change. The owner and channelKind fields stay as they are, and checkAvailability still just delegates to the owner. I should probably confirm that handleUpdateResult keeps the old helper's semantics, returning Boolean for the same errors. A test should pin down that a phone code step reports the same availability result as the secondary step for the same owner and error.